The yellow start pawns (slots 81–84) in the two-, three- and four-player games are positioned using the screen width instead of the height. On screens that are not 480x800 they drift vertically. On a 600 by 800 screen, for example, they can land off the scaled-down board. They should sit on the same rows as the pawns at 95–98 on any screen size, and a test should hold this.

Right now Play2, Play3 and Play4 compute the bottomMargin of b[81]–b[84] as scheight*5/800 plus scwidth*88/100 (for 81 and 84) or scwidth*95/100 (for 82 and 83). The comments justify this by saying the board's size follows the width. From that term they subtract the raz correction, (427*scheight/800 − 20)*raz/(scwidth*500/300). At 480x800 with raz 0 this gives 427 and 461, which happen to match the rows of slots 95–98. As soon as the width changes, though, the height drifts. On a wider screen like 600 wide the width term grows while the board is scaled down, and the pawns can rise above the board's top. The pull-in term is also built around 427 even for the 461 row, so those pawns aren't scaled the way the other slots are.

I'll place 81/84 on row 427*scheight/800 and 82/83 on row 461*scheight/800. Each one gets pulled in by its own row's (row − 20)*raz/(scwidth*500/300), like every other square. That keeps the 480x800 result the same and makes scaling consistent. I'll update the misleading comments in all three classes. The test runs each game at w600dp-h800dp-mdpi and checks every non-null start pawn b[81..98] against the board image im1's layout params: bottomMargin + height must not exceed the board's bottomMargin + height.